The email-edit screen's binding class is hard to read and maintain because its internal names say nothing useful. The listener field, the inverse listener, the field-change handler and the local that holds the current email value have long names that mention null, java.lang types and a TextView hint attribute. None of that matches what they actually do. Anyone debugging the two-way email binding has to reverse-engineer what each one is. The names should describe their roles in terms of the activity's emailInput. Behaviour must stay exactly the same. The sibling phone, name and invoice-list bindings need the same cleanup.

Right now the email binding keeps an InverseBindingListener field called inputJavaLangObjectNull. It holds the listener attached during the previous full rebind, so executeBindings can pass it to ViewDataBinding.setBindingInverseListener as the one to detach. The active listener is a PropertyChangedInverseListener on BR.value named emailInputandroidDatabindingAdaptersTextViewBindingHintAttrChanged. Its onChange writes the edited text back into activity.emailInput. onFieldChange routes local field 0 to onChangeActivityKotlinEmailInputEmailInput. In executeBindings, a local called javaLangObjectAndroidxLifecycleMutableLiveDataJavaLangStringNull receives activityEmailInput.getValue() and is then handed to mboundView1.setUnit.

The problem is that every one of these names misleads. "Null" reads like a constant or a null check, but the field is really the previously attached listener. "TextViewBindingHint" points at a hint attribute, yet the listener watches BR.value. "Kotlin" in the handler name refers to nothing in the class. Because of this, tracing the two-way flow of emailInput means reading every use site, even though the logic itself is short.

I'll rename each one to say what it is. The previously stored listener becomes oldEmailInputAttrChanged, and the live one becomes emailInputAttrChanged. Read together, setBindingInverseListener(this.mboundView1, oldEmailInputAttrChanged, emailInputAttrChanged) then clearly passes the old listener first and the new one second, and the assignment guarded by flag 0x4 clearly stores the current listener for the next rebind. The handler becomes onChangeActivityEmailInput, with its parameter ActivityEmailInput. The local becomes activityEmailInputGetValue, which matches activityEmailInput, the name the LiveData reference already has. I am choosing to rename rather than add comments next to the odd names. Comments explaining a misleading name go stale, while a correct name explains itself at every use.

This is a pure rename, so nothing else can move. The dirty-flag masks (0x4 for the one-time setup, 0x7 for re-reading the value), the order of the setBindingInverseListener arguments, the null handling that passes null to setUnit when there is no activity or value, and the final executeBindingsOn(mboundView1) all stay as they are. The only real risks are a missed reference or a collision with an existing member. The body of the inverse listener's onChange and any other use of the old names still need a look before I finish. Also, onFieldChange has to call the renamed handler, or the LiveData change notifications stop marking the field dirty.

The same cleanup applies in the sibling bindings. In the phone binding, the two stored listeners become oldVerifyCodeAttrChanged and oldPhoneAttrChanged. Its inverse listeners become verifyCodeAttrChanged and phoneAttrChanged, and its handlers become onChangeActivityVerifyCode and onChangeActivityPhone. The name binding gets oldNicknameAttrChanged and nicknameAttrChanged, and its locals change so that activityEditUserInfo names the LiveData and activityEditUserInfoGetValue names the UserInfo. The invoice list item's locals become fapiaoEntityCompanyName and fapiaoEntityTaxpayerNumber. A few more files probably follow the same pattern, and I'll check each one compiles.

For tests, the project needs to build. The behaviour checks should show that typing in the email field still updates activity.emailInput, that changing emailInput still reaches mboundView1 through setUnit, and that a second full rebind detaches the earlier inverse listener instead of stacking a second one. The phone, nickname and invoice bindings need the same round-trip checks, so that no renamed handler ends up disconnected.